The logging helper that views and activities call is still referred to as `unnamed.Logger3`, but the project is consolidating on a single logging class under the plain name `Logger`. The horizontal pager HScrollLayout, like several other view classes, still imports and calls the old name. Every call site should go through the consolidated logger. That way the old name can be retired and the codebase has one consistent logging entry point. Logged tags, messages and pager behaviour must stay exactly as they are.

HScrollLayout logs through `unnamed.Logger3` in several places. In `onInterceptTouchEvent` it logs at entry, on the UP/CANCEL branch and at the end. It also logs when `onLayout` catches a NullPointerException, when `onMeasure` catches an exception, at the top of `onTouchEvent`, and in `setLockScroll`. These use `d`, `info` and `error` with the tag "ScrollLayout" and an Object array of arguments. The need here is not a bug in the pager. The logging class is being consolidated under the name `Logger`, and this file still points at the old one. Once `Logger3` goes away, this file would no longer compile.

I am keeping the fix to a straight rename: change the import to `unnamed.Logger` and change each `Logger3.` call to `Logger.`, leaving method names and arguments alone. I could add a local wrapper or a static alias so the file stops depending on the logger's name. That adds a layer for no gain, though, and the other classes moving in the same sweep (ShowImageViewPager, TouchSafeViewPager, BridgeActivity and others) just call `Logger` directly. Keeping HScrollLayout the same way keeps the sweep uniform. I am also not touching the touch logic, the slop check, the `lockScroll` handling or the `scrollTo` in `onMeasure`. Mixing behaviour changes into a rename would make any regression harder to trace.

The thing to check is that `Logger` exposes the same methods with the same signatures this file uses: `d`, `info` and `error`, each taking a tag and an `Object[]`. Other files also use `log` and `debug`, and BridgeActivity passes varargs rather than an explicit array. I need to confirm the consolidated class supports all of those forms, not just the ones HScrollLayout needs. If any method were missing or behaved differently, this file would either fail to compile or quietly log at a different level. No `Logger3` reference should remain in this file afterwards, or the build breaks once the old class is gone.

A test does not need to cover much beyond compilation and unchanged behaviour. The project should build with `Logger3` gone. Interception should still return true for a MOVE during an active drag, still return false when `mTouchState` is 0, and `setLockScroll` should still set `lockScroll`. If the logger can be captured in tests, a check that the "ScrollLayout" tag and the message strings come out as before would show that nothing beyond the class name changed.